The app never asks for location, so the lat/lon request parameters stay at 0/0. Users should be asked for coarse location once per run when the app starts. If they grant it, the device's last known position should be used. If they refuse, the app should keep working normally instead of closing the screen.

Today CheckPermissionsActivity returns an empty array from getNeedPermissions by default, so nothing is ever requested. When a subclass does list permissions, a refusal (resultCode 1) makes onActivityResult finish the activity. I want every such activity to ask for ACCESS_COARSE_LOCATION by default. I'll drop the finish-on-denial behaviour, because location only feeds lat/lon, and a refusal should just leave them at 0/0. The catch is that onResume runs each time we come back, including right after PermissionsActivity returns. A denied permission would then re-prompt forever, and every activity in the run would prompt too. A static permissionsAsked flag limits it to one request per process. That replaces the old length check, since the default list is no longer empty.

Tests that open MainActivity, such as MeTest and HomeTest, now need coarse location granted up front so no PermissionsActivity launch gets in the way. In StartTest I'll reset the static flag by reflection and check that the started intent targets PermissionsActivity with the location extra. Then I grant the permission, seed a last-known NETWORK location, and pause/resume. Whatever fills lat/lon on resume probably needs a look; LocationDao's locationManager is what I'll seed. The test should pin that ApiUrls.getDeviceParams shows "31.2"/"121.5" and that the channelContentSwitch request still carries channelName "official".